The callback interface for communication tasks is being renamed across the client, from `RequestCallback` to `ResultCallback` in `com.ct.client.communication.task`. The favorites manager still imports the old name and exposes it in `addFavorite` and `deleteFavorites`, so it no longer fits the rest of the code. Its public methods should accept the renamed interface so callers and tasks stay consistent.

`FavoriteManager` imports `RequestCallback` and takes it as a parameter in `addFavorite(Object, RequestCallback)` and `deleteFavorites(List<String>, RequestCallback)`. Each method passes it straight to an `AddMarkTask` or `DelMarkTask` through `setCallback`. Other classes, such as the order list and address screens, are moving their fields and helpers to `ResultCallback`. So this file probably has to follow, or the signatures will mismatch what the tasks expect. The fix is a plain type swap in the import and the two signatures. The bodies stay the same: the "2" type default, the phone and coupon branching, and assigning `ids` directly to `DelMarkItems.idList` all keep their current behaviour.

I still need to check that `setCallback` on both mark tasks now takes `ResultCallback`, and to update every caller that passes a callback into these two methods. Keeping an overload or alias for the old name would only stretch out the migration, so I won't add one. There is no behaviour change to test beyond compiling. A quick check that each method still hands the given callback to its task would confirm the wiring.